The transaction code is cluttered with casts that do nothing and local variables that are never read. Examples are casting an int back to Integer before unboxing it, casting a BigDecimal to BigDecimal twice, casting floatValue() results to float, and casting to String or Timestamp before storing into Object arrays. The clutter hides which conversions actually matter and triggers compiler and IDE warnings. I'd like these transactions cleaned up so only meaningful conversions remain and warnings go away. Results, argument arrays and terminal output must stay exactly as they are now.

In the delivery transaction, o_id and c_id are filled from the first cell of the result. The code casts that cell to Integer, calls intValue(), casts the int back to Integer, and then unboxes it into an int field. sum_ol_amount casts the same cell to BigDecimal twice. In new-order, w_tax, d_tax, c_discount and i_price each wrap floatValue() in a (float) cast even though floatValue() already returns float, and w_tax also has a nested BigDecimal cast. None of these casts change a value. They only make the reader wonder whether a conversion is intended.

The larger group is in payment and new-order. Values from the result are written into args and rep, which hold Object, so they accept the cell unchanged. Casting to String, Integer or java.sql.Timestamp before that store turns the value straight back into an Object. That covers the warehouse and district address fields in args[7] to args[16], the customer fields in args[17] to args[26] in the by-id branch and all of them except args[19] in the by-last-name branch, args[2] when it is written back from the middle row, args[3] and args[4] in new-order, and rep[...][2] for i_name.

The casts that do real work stay where they are. That includes the (String) on c_credit and i_data, because those feed typed locals. It also includes the (Integer) on c_id, and the (BigDecimal) casts that come before doubleValue() or floatValue(). One subtlety is that a cast to String before storing into an Object slot also acts as a runtime check. If the driver ever returned some other type for, say, c_street_1, the current code would throw ClassCastException at that line, and after the cleanup it would not. I accept that. These slots are only read back for display and for building C_DATA, and the order of the columns is fixed by the prepared statements. Still, I probably want to check how args[2] and the timestamp in args[26] are consumed later, to make sure nothing depends on the cast failing early.

Next come the unused locals. In the method that declares c_first, c_middle, c_last, o_carrier_id and c_balance (probably order-status), the variables ol_i_id, ol_supply_w_id, ol_quantity and ol_amount are declared and never read, so I remove them. I leave the other declarations alone.

The same kind of noise appears in neighbouring classes, and I'm treating it as one sweep. Examples include the `(Object[][])null` arguments to setTxnInputs, the unused c_id in the payment and order-status input builders, and the parameter-copy locals in updateTerminalWindow, rollbackTransaction and the IOScreen_2 text helpers. Others are the unused typeOfServer local in beginTransaction and the defensive Arrays.copyOf in the result transposition, along with its import. Another is the throwaway `new String[3]` before CC10_PgOracle() is assigned in ConsistencyManager. In every case the value that reaches the caller or the screen is the same.

Because nothing is meant to change behaviour, the main test is that the project compiles with fewer warnings. After that, I would run each transaction type against a loaded database and compare the terminal output. That means the values in args and rep for payment (by id and by last name), new-order and delivery, plus the order-status and stock-level screens. A focused test should pin down that w_tax, d_tax, c_discount and i_price still come through as Float, and that args[2] still carries the chosen customer id. It should also check that delivery still credits sum_ol_amount to the customer read in D3.